The book circle screens call the state view and spacing decoration through unclear single-letter methods (StateView.a, stateView.d) and setSpace. These helpers now use readable names. The shared base screen should use those names so it keeps building and shows its loading state and item spacing as before.

Right now setupRecyclerView gets its StateView from StateView.a(recyclerView), sets a 16 spacing through decoration.setSpace(16), and shows the loading view with stateView.d() once the click listener is registered. What those single-letter names do is unclear from the call sites alone. The helper classes are getting readable names: inject for attaching the state view to the recycler view, showLoading for the loading state, and setSpacing on VerticalSpaceItemDecoration. This base class has to follow, or it won't compile.

This is a rename only. I'm keeping the value 16, the vertical LinearLayoutManager, the order of setup, and the point where loading is shown. Every subclass of BaseBookCircleUI inherits this setup. Any other caller of the old StateView or decoration methods still needs checking and updating the same way. A test should pin down that the state view attaches to the recycler view, that loading shows on setup, and that item spacing stays at 16.